The loading-row binder for HolderMainScreenLoadingView, like the other holder binders, extends an opaque base class, uf.b_2, whose name says nothing about its role. It should extend the placeholderview library's ExpandableViewBinder directly, so the code reads clearly and matches the library it uses.

Right now HolderMainScreenLoadingView$ExpandableViewBinder extends b_2, imported from the unclear uf package. Its constructor passes the resolver, the holder_loading_layout id and three false flags to super. Per its own comment, it binds no views or data. Nothing in the class name or the import says that b_2 is the expandable binder base. The same indirection runs through the sibling binders: HolderHeaderAndtext, HolderAddress, HolderNotifications, HolderGap, HolderMap, UploadWorkPhotoHolder and others. So I am switching them all together to com.mindorks.placeholderview.ExpandableViewBinder.

I am changing only the import and the superclass. The generic parameters, the constructor arguments and the @Keep annotation stay as they are, so the row should inflate the same layout and behave the same, as long as ExpandableViewBinder offers the same constructor and abstract hooks that b_2 did. That still needs checking in the library. I also need to find any remaining references to uf.b_2 in the files I haven't touched, and decide whether the uf class can go. A build of every holder binder, plus a quick run of an expandable list that shows the loading row, should confirm nothing shifted.